The driver details screen for carriers has two problems around pausing and leaving. First, when the user returns to the screen, it can keep showing stale values. It subscribes to the store again on resume, but nothing refreshes the views until the next store update happens to arrive, so any changes made while it was paused stay invisible. Second, if the user leaves the screen while a save or delete request is still running, the result can crash the app when it tries to show its confirmation or error message. The screen should show current state as soon as it resumes, and a finished request should never crash a screen that is already gone.

Right now `onResume` subscribes `this` to `reduxWorker.store`, and `onPause` presumably cancels that subscription. The comment there says no store updates reach the views while the fragment is paused. That is intended, but it means anything that changed in the store during the pause is only rendered once some later dispatch fires the subscriber. The simplest fix is to call `onStateChanged()` by hand right after subscribing, so the views render the current state at once. I need to check that `onStateChanged` only reads state and updates views, and that running it one extra time has no side effects such as navigation or re-dispatching. If it does, that would fire again on every resume.

The crash comes from the coroutines that dispatch the update and delete thunks. After `await()` they call `requireView()` to find `carrierDriverDetailsRootLayout` for the Snackbar. If the user navigates away or the view is destroyed while the request is in flight, `requireView()` throws an IllegalStateException. I'll use `(view ?: return@launch)` instead. When there is no view, the coroutine simply stops, because there is nowhere to show the message. `loadingBlockDialog.dismiss()` already runs before that point on both the success and `TorneraError` paths, so the dialog is still cleaned up.

One alternative would be to scope these launches to the view lifecycle so they get cancelled. That would cancel the `await` and skip the post-success navigation entirely, which is more than I want to change. Returning early does skip the `router.navigateBack()` calls that follow the Snackbar, in the update-after-create branch and in the delete branch. That is acceptable, because with no view the user has already left the screen. It is still worth confirming the router would not have needed those calls for back-stack correctness.

For tests, I'd pin down two things. First, a store change made while the fragment is paused shows up in the views immediately after resume, with no further dispatch. Second, destroying the view while a save or delete is pending, then completing it with success or with a `TorneraError`, neither crashes nor leaves the loading dialog showing.